The launch screen still calls an unclearly named helper, `c0.a_2.m`, to ask for the storage permission below API 30. It also imports `NetworkStatusChecker` and `DeviceInfo` from package paths that no longer match where those classes live. The launch activity should build again and request the permission through the standard AndroidX API, with the same behaviour as before.

In `ActivityLaunch`, below API 30 the storage request goes through `c0.a_2.m(this, new String[]{...WRITE_EXTERNAL_STORAGE}, 2324)`. That name is unclear and does not fit the rest of the project. The neighbouring activities use `ActivityCompat.requestPermissions` together with EasyPermissions. The imports `app.net.NetworkStatusChecker` and `app.util.DeviceInfo` point at packages that appear to have moved: other activities now import `analytics.DeviceInfo`, and the checker lives in `network`.

I am swapping the call for `ActivityCompat.requestPermissions` with the same permission array and the same request code, 2324, so that `onRequestPermissionsResult` keeps matching it and loading still resumes there. On API 30 and above the code still goes straight to `checkConsentAndLoad()`. This is the standard AndroidX way to ask for a permission. I am not pulling EasyPermissions into this class because nothing here needs its callbacks. I also fix the two imports. A test should check that below API 30 the request goes out with code 2324, and that on API 30 and above loading continues without a prompt.